The audio activity code is cluttered with casts that do nothing: the adapter's item lookup is cast to AudioItem, and the activity's playlist is cast to Object before being passed to the playlist match check. I want those casts gone so the code reads plainly, with behavior unchanged.

In Audio242795, the item lookup writes `(AudioItem)adapter.getItem(trackIndex)`. The match check in the service-sync path writes `servicePlaylist.matches((Object)playlist)`. For dropping the casts to be a no-op, `getItem` probably needs to already return `AudioItem`, and `matches` probably needs to take `Object` or a `Playlist`-compatible parameter. I still need to confirm both signatures in `PlaylistAdapter` and `Playlist`. That matters most for `matches`: if it is overloaded, removing the `Object` cast could pick a different overload and change which equality is used.

The same two casts appear in Audio242796 and Audio242797, so I'll clean them up there too to keep the activities consistent. The `(PlaylistAdapter)` cast on `getAdapter()` still has to stay, because that downcast is real. Nothing about the null handling changes. A null adapter still gives a null item and an early return, and the `isSameAs` fallback stays as it is. The build compiling cleanly is the main check. An existing playback-selection test, if there is one, should still pass.